The generated binding for the video playback screen declares `playerContainer` as a FrameLayout, but the player container in the layout is now a ConstraintLayout. The binding must match the layout so the screen inflates without a cast failure and code can use constraint-based positioning inside the container.

Right now `ActivityVideoBackBinding` types `playerContainer` as `android.widget.FrameLayout`, and the constructor casts `bindings[10]` to that type. The layout element behind that slot is becoming an `androidx.constraintlayout.widget.ConstraintLayout`. If the field stays a FrameLayout, the cast probably throws a ClassCastException as soon as the activity binds. The fix is to change both the field declaration and the cast to ConstraintLayout, together. Widening the type to ViewGroup would also avoid the crash, but it would hide the real type from callers and would not match how the other fields in this class are typed.

Any caller that reads `playerContainer` and relies on FrameLayout-specific behavior still needs a look. The most likely case is building `FrameLayout.LayoutParams` for child views such as the player surface, and those should become ConstraintLayout params. The same kind of correction happens alongside it in `FragmentBoxEditPermissionBinding`, where `permissionContainer` becomes a LinearLayout. A test should inflate the activity and check that `playerContainer` is a ConstraintLayout and that the player view attaches to it without error.